The search fragment no longer builds against the current base fragment, presenter and view interfaces. The loading base fragment now takes a presenter type, the search view reports a failed hot-stock load through a different callback, and the input field exposes its clear listener as a property. The search screen should compile again and behave as before: a failed hot-stock load still marks that section as failed, and clearing the input still does nothing extra.

Right now SearchFragment extends the plain BaseLoadingFragment and returns a bare MvpPresenter from createPresenter. Both now need a type argument, so I use BaseLoadingFragment<MvpPresenter<*>> and MvpPresenter<*>. This is the same form PortfolioEditListFragment and PortfolioStockFragment are moving to. The hot-stock failure callback onHotStocksFailed(msg) is probably now declared in SearchView as showError(msg: String). I rename the override and keep its body, so searchViewWrapper.onStateChanged(1, false) still runs on failure. The fragment already overrides showError(code: Int, msg: String), so the two are overloads. I should check whether the presenter calls the single-argument form for failures other than hot stocks, because any such call would now mark section 1 as failed. The interface also seems to require getContext2(). Its purpose is unclear, so I give it an empty body, like hideLoading, and do not guess at behaviour.

On etInput, the clear listener is now a Kotlin property, so I assign onClearListener = EmptyClearListener() instead of calling a setter. The editor action listener set right after it still replaces the earlier one. I make no other behavioural change. A test should check that a hot-stock failure leaves section 1 in the failed state, that the search mode and add/delete paths still work, and that clearing the input triggers nothing beyond the empty listener.